When a driver opens a task screen from an inspection, the screen does not act as though it was opened from an inspection. The inspection flag passed along when the screen is started is not picked up on the receiving side, so inspection-specific behaviour silently falls back to the default. Every task-screen entry point should carry the inspection flag so the opened screen honours it.

SwitchHelper has several methods that build an Intent for a task screen. Each one puts task_type, mac, car_plate, canGoHome and from_where = 2, plus extras that vary by method such as car_id, a Bundle, or rear_type. The inspection flag goes in under the key "isFromInspect". The receiving activities probably read it under "fromInspect", so the lookup misses and the flag falls back to false. That would explain why an inspection launch looks like any other launch. I still need to check the readers to confirm which key they use.

I could change the readers to match the sender, but other launchers may already use "fromInspect", and the bug sits in this helper's key. So I will rename the key at all four putExtra sites here and leave the value, isFormInspect, unchanged. The misspelled parameter name is odd but harmless, so I will not touch it. I will also search the project for any other use of "isFromInspect", since a reader left on the old key would break the other way round. A Robolectric test should launch each path with the flag set to true and assert that the started intent's "fromInspect" extra is true. It should also check that the opened screen behaves as an inspection launch.